The EPUB read-aloud test stops once the TTS lock screen opens. Nothing checks the sleep timer in the menu's read-aloud settings. The wanted coverage: picking the 15-minute clock should show "15分钟". When that time runs out, reading should pause and the label should go back to "不启用". Otherwise a broken sleep timer could keep reading all night unnoticed.

The listen test for EpubReadActivity currently ends with the screen-off broadcast and a check that TTSLockScreenActivity comes up. I want to go on from there. The test opens the menu item menu_listener_setting and takes the content view of the latest popup window. It taps the clock row, then picks the second entry (index 1) in the seconds list, using the itemOfLatestPopup helper from VoiceReadActivityTest. Other voice tests probably use that same helper. The clock text view should then read "15分钟".

The behaviour I need to pin down is the countdown. Before any time passes, the player from EpubReadActivity.getTtsPlayer must not be paused. I then advance the main looper by fifteen minutes plus one second. Advancing the looper beats actually waiting, and the extra second covers a timer that fires exactly at the limit. After that the player must be paused and the label must have reset to "不启用". If the timer is scheduled somewhere other than the main looper, this advance won't reach it, so I still need to confirm where it runs.